A card whose extra color string is empty crashes the emotion card view while it shows its loading image or its failure image. Color.parseColor throws on the empty string. The background drawing already skips an empty color, but those two image paths do not. A card with no color should still show its loading and failure images, just without the color fill behind them. Crashing the whole view because an optional color is missing is not acceptable. Card head tinting and the edit screen should cope with a missing color in the same way.

In EmotionCardView, drawBackgroundColor already guards with TextUtils.isEmpty before calling Color.parseColor on card.getExtra(). drawLoadFailImage and drawLoadingImage do not. Each one resets the paint, calls paint.setColor(Color.parseColor(extra)) unconditionally, and then fills the screen rectangle before stretching the bitmap into a RectF. With an empty extra, parseColor throws and the image is never drawn. The comment on drawBackgroundColor even notes that the other two parse the color without the check.

My fix is to wrap both the setColor and the drawRect in the same emptiness check. I do not want to fall back to some default color. Skipping the fill matches what drawBackgroundColor does when there is no color. It also avoids painting with a reset paint, which would probably fill the screen with black. The bitmap drawing after the fill stays unconditional. I'll update the drawBackgroundColor comment so it says the image paths now make the same check.

A malformed but non-empty string still throws here, just as it does in the background path. I am only handling the empty case. Elsewhere, HeadProducer's tint methods need the same treatment, and there an empty item color should keep the source color rather than skip the work. EmotionHeadEditActivity.setupHeadViews checks only for null, so it should use isEmpty as well. A test should build a card with an empty extra and draw it in the loading and failure states, expecting no exception and the image still drawn. With a valid color, it should check that the screen fill still happens.